When the server refuses the Zoom token, the inline Zoom player shows its failed state, but there is no way to recover from it. Pressing Join does not start the Zoom SDK, so the meeting is never joined, even after the server would hand out a token again. Users are stuck until they leave the screen. After a refused token, the player should offer the session's Join. Pressing it should start the SDK again with a fresh token, join the meeting once the SDK is up, and show the meeting controls as usual.

Right now `join()` in the presenter takes the current meeting and calls `join(current)` without checking whether the SDK is initialised. That only works if the SDK is already initialised. When the token was refused, initialisation never finished, so the join goes to an SDK that is not running and nothing happens. The failure path in the fragment, `onZoomInitializationFailed`, clears the live session and calls `presenter.connect(stream)`. Its comment still says connect is retried from the failed state, but nothing after that point starts the SDK again.

There is a second, less obvious problem in `connect`. It calls `coroutineContext.cancelChildren()` to stop an earlier stream's subscriptions. That call also cancels everything `onAttach` launched, which is the SDK start and the subscription for SDK errors. So once connect runs from the failure path, the presenter no longer listens for SDK errors. Any coroutine I launch on the presenter's scope for a restart would also be killed by the next connect. I want connect to cancel only what it started itself. `subscribeOnMeetingUpdates` will return the four jobs it launches (meeting updates, rotation, non-SDK errors and meeting events). The presenter keeps them in a `meetingUpdates` field, and connect cancels exactly those before subscribing again. I am assuming `launchWithView` returns a `Job`; I still need to check that. This is narrower than re-launching `onAttach`'s subscriptions inside connect, and it leaves the presenter's own job active as before.

For `join()` itself: if `zoomProvider.zoomState.isSDKInitialized` is true, it keeps the current behaviour and joins directly. Otherwise it launches a coroutine. That coroutine calls `zoomProvider.initialize()`, waits for the first item from `zoomUpdatesFlow()` with `isSDKInitialized` set, and then joins the meeting it captured when Join was pressed. The job goes in a `starting` field, and any earlier one is cancelled first, so several taps do not stack up several initialise-and-join attempts. Waiting on the updates flow seems better than polling the state or joining right after `initialize()` returns, because initialisation is probably asynchronous.

Some edge cases. If the token is refused again, the wait for initialisation never finishes. The SDK error should then reach the `onAttach` error subscription, which now survives connect, and the fragment should show its failed state again. A later Join cancels the stuck job and tries once more. I should check whether detaching the view cancels `starting` through the presenter's scope; I expect it does, but I have not confirmed it. The meeting captured at tap time is the one joined, even if connect switches streams in between. That is probably acceptable, but worth keeping in mind.

The fragment has to actually show a Join button. In `onZoomInitializationFailed`, after connect, it will ask the session access presenter to `checkStreamState()` so the pre-session panel with the session's Join appears. It will also call `cancelAutoJoin()`, so an automatic join does not start the SDK again without the user asking. The comment for `SdkJWTTokenUnavailable` should then say that the failed state offers the Join again, not that connect is retried.

A test should use a server that refuses the token once and start with the process-wide SDK reset to not initialised. It should check that the stream screen shows the countdown Join button and that the SDK is not initialised at that point. After clicking Join, the meeting state should reach `InMeeting` and the meeting toolbar should appear. The test should then leave the meeting and wait for the state to return to `Idle`, so later tests start clean.